Several activity tests open shared preferences ("MyInfo", "sms", "dailyAttd", "monthlyAttd") with a bare 0 as the mode argument. That magic number hides what the tests mean. Readers and lint checks should see plainly that these are private, app-only preferences, with no change in behaviour.

In the approval test, withNoStoredInfoMyClassIsFetched clears the "MyInfo" store through getSharedPreferences("MyInfo", 0) before it opens StudentLeaveApprovalActivity from the drawer. The 0 works because it equals the private mode constant, but someone reading it has to know that. The same pattern appears in the leave-apply, teaching-log, exam-marks, attendance, syllabus, communication-portal and main-pager tests. I want every one of them to name Context.MODE_PRIVATE, so the intent is spelled out and lint stays quiet.

Each file needs an android.content.Context import, placed in sorted order with the other android imports. Here it goes between AlertDialog and DialogInterface. Since the value is the same, the preferences these tests clear, remove from, write to or read are the same, and the assertions should pass just as they do now. I am not inventing a shared helper for a single constant. That would be heavier than simply naming the mode.